When I tap an image in the gallery, the viewer opens on the wrong picture instead of the one I tapped. It should open on the tapped image, and swiping from there should keep working as it does now.

Today onViewCreated reads imageViewModel.galleryPosition and calls binding.pager.setCurrentItem right away, then registers pageChangeCallback. The adapter's pages are probably submitted asynchronously, so at that moment it has no items. The pager ignores a jump while it has no pages, so the viewer stays at position 0. I can't just move the call later in onViewCreated, because nothing there guarantees the data has arrived.

Instead I'll hook addOnPagesUpdatedListener on the adapter and wait for the first update with a non-zero itemCount. An early empty update is skipped. On a non-empty update the listener removes itself, so later refreshes, such as a deletion, never jump back. Then it jumps without animation and only then registers pageChangeCallback. That order keeps the initial jump out of the skip logic. A test should open a non-first image from the gallery and assert that getCurrentImageFile matches the tapped image.